The application class probably no longer compiles: its startup wraps the download manager's start in a catch for an I/O exception that the call likely never declares. The class comment also omits the analytics session that startup begins. Startup should build cleanly and be described accurately.

In onCreate, BaseApplication injects itself, calls TrackingHelper.initYoubora, gets the DTG OfflineManager, and starts it inside a try block that catches java.io.IOException. The catch only holds a comment: downloads stay unavailable, but streaming still works. Java rejects a catch of a checked exception that the try body cannot throw. So if OfflineManager.start(PlayerSetup) does not declare IOException, which I still need to confirm, this is a compile error and not just dead code. The correct fix is to call start directly. Adding a throws clause or catching a wider exception would only hide the mismatch.

Runtime behaviour should not change. The old catch never caught an unchecked exception, so any failure inside start already propagated out of onCreate, and it still will. I am also updating the class comment to say that startup begins the analytics session as well as the download manager. The test that matters is that the module compiles and that, after onCreate, offlineManager is set and started.